The programmer-code dialog should open the programmer settings screen, including when it is entered from a preference screen. It still finds the current activity through ContextHelper's activity tracker, while the rest of the app's code is moving to AppHelper. This caller needs to follow that move.

ProgrammerCodeListener checks whether the typed code equals "9393". If it does, it asks ContextHelper.getActivityTracker() for the current activity and, when that is non-null, starts ActivityPreferenceProgrammerSettings from it. Other code is moving off ContextHelper. The new preference base activity registers itself as the current activity through AppHelper.getProgramController().setActivity in onResume and clears it in onPause. So the app's notion of "current activity" now probably lives behind AppHelper, and the old tracker may not know about preference screens.

The fix is to swap the import and call AppHelper.getCurrentActivity(). I am not reintroducing a separate tracker here. The null check stays, because onPause clears the activity and there can be a gap between screens with nothing in front. I still need to check that AppHelper.getCurrentActivity exists and returns the activity registered with the program controller. A test should cover two cases. First, entering "9393" while a preference screen is resumed launches the programmer settings. Second, with no current activity, nothing is started and nothing crashes.